The recreate-as-rotation test helpers are copied privately into several test classes. The one that rebuilds a screen lives in CourseJobsTest, and the one that rebuilds it with a dialog open lives in ReportJobsTest and AssignmentJobsTest. Each copy carries its own Robolectric imports. Any test that wants a rotation check has to copy them again. They should be shared test utilities, so rotation coverage is easy to add and stays consistent.

Today each test class reaches into the shadow of the activity through ReflectionHelpers to get its "controller" field, a Robolectric ActivityController, and calls recreate().get(). In ReportJobsTest and AssignmentJobsTest this sits inside a private recreateWithShown. That method first waits for the dialog with App.dialog. Then it waits with App.until until no fragment of the dialog's class remains in the new activity's fragment manager. CourseJobsTest has a separate private generic recreate that returns the same activity type. The logic is the same in every copy, only scattered. App is already the shared helper class the tests use for signIn, follow, dialog and until, so that is where these belong.

I'll add a public generic recreate to App and build recreateWithShown on top of it, rather than keep two separate reflection calls. The callers then switch to App.recreate and App.recreateWithShown, and the unused ActivityController, ReflectionHelpers, DialogFragment, FragmentActivity and Activity imports can go. The behaviour of the tests should not change. Existing rotation tests keep pinning down that dialogs close after recreation and that screens reload their lists. FragmentViewExamQuiz and FragmentModuleMenu also gain isAdded() guards so late replies don't touch a detached fragment.